On the shop home info screen, pulling to refresh while the goods tab is selected can crash if the room/house data has not arrived yet. The refresh should not crash in that case. The spinner should simply end, and a normal refresh should run once the data is available.

When isGoods is true, onRefresh calls shopModel.getShopGoodsList with houseData.getNeighborhoodId(). houseData is set by the room observer, and nothing stops a user from pulling to refresh before that observer has fired. The current comment assumes houseData is always set, but that assumption does not hold, so the call throws a NullPointerException. Load-more reads houseData in the same way and probably needs the same check. That branch lies outside this edit, though, so I'll look at it separately instead of assuming it is covered.

My plan is to guard the goods refresh with a null check on houseData. When houseData is null, I'll call binding.refreshLayout.finishRefresh() so the refresh indicator does not spin forever. I'm not falling back to a default neighborhood id, because that could fetch the wrong goods list. I'll also change the comment to describe this behaviour. The evaluate branch does not use houseData and stays as it is. A test should trigger refresh on the goods tab with houseData null and assert that there is no crash, that finishRefresh is called, and that no goods request goes out. It should then set houseData and assert that getShopGoodsList is called with refresh true.